The SysML realization mode checks its source classifier with a helper from the host's jmodel package that has an unclear one-letter name. Sibling modes use the same kind of cryptic helpers. I want every SysML mode to call the host's descriptively named classifier checks instead, with no change in which realizations are allowed.

In CreateSysmlRealizationMode, a connection is accepted only when the first end is a UClassifier that passes e.b and the second end is a UPort. Everything else is refused with the SysML message. The name e.b says nothing about what it tests, and the comment calls it a block check. The host's jmodel package exposes the same test as PresentationCheck.isInterface, so I switch the import and the call and keep the nesting and the UPort requirement exactly as they are. I am not redesigning the rule, only making it readable.

The same rename must land everywhere these helpers appear. In the usage, generalization and normal-relation modes, e.b becomes isInterface and e.c becomes isActor. The model-correction command and the DnD mode use af.s and af.c, which probably map to the same two checks and still need a look. The DnD mode also swaps j.a for ObjectFlowStateUtil.isUmlActivityDiagram, and the relation mode swaps t_2.l() for diagramView.getDiagram(). A test should show that a classifier passing the check, drawn to a port, is still accepted, and that a non-port target or a failing classifier is still refused.